When a user picks an XML file in a folder other than the program's working directory, it fails to open. Only the bare file name is passed on and resolved against the current directory. Files anywhere on disk should open regardless of where the app was launched.

Right now `fileChooser()` in `EmptyApp` opens a `JFileChooser` with an XML filter. On `APPROVE_OPTION` it returns `chooser.getSelectedFile().getName()`. That drops the directory, so whatever the caller does with the string resolves it against the working directory. This works only by accident, when the user happens to browse into the launch folder. Anywhere else it points at the wrong file or at nothing.

The fix is to return `getAbsolutePath()` instead. The caller probably treats the return value as a path string, so a full path should drop in without other changes, but I still need to check the callers. In particular, anything that displays the name or builds other paths from it may now get a longer string than it expects. The cancel path still returns null. I'll update the doc comment and the inline comment to say a full path comes back. A test should pick a file outside the working directory and confirm it loads.